The upload-URL request model for zap media uses a name, BriraRioUploadUrlRequest, that doesn't reflect what it's for. This makes the upload code harder to follow. Give it a name tied to the zap feature and update every caller so the project still builds.

This worker builds an upload-URL request for each AI cover face file. It resolves the MIME type, falling back to "image/jpeg" when it can't be resolved, reads the file length, and passes those values plus the "profileFace" reason into BriraRioUploadUrlRequest. The same data class is also used by ApiClient.requestZapUploadUrl and by UploadZapWorker. It is a plain @Keep data class with mimeType, size (a Long) and reason fields, and the rename probably moves its file too. Since Kotlin constructs it positionally here, I'm renaming the type and keeping the fields and their order the same, so call sites only change in the import and the constructor name.

The post-zap request types in UploadZapWorker get the same treatment, but I'll leave the postBriraRio function and the apiService.postBriraRio endpoint name alone for now. The field names carry over unchanged and @Keep stays on the class. A full build is the real check that no old reference is left. A quick test could still confirm that this worker's request holds the fallback MIME type, the byte size and "profileFace".